Tapping delete, the plus button or the minus button on a cart row can crash the app when the tap lands while the row is being removed or the list is still settling. The lookup then gets no valid row index. These buttons should work on the row they belong to and never crash on a fast or repeated tap.

Right now the `img_delete`, `increase` and `decrease` listeners each read `holder.bindingAdapterPosition` when clicked and then index `list[position]`. That value is `NO_POSITION` (-1) while the holder is detached, being removed, or waiting for layout. A second quick tap on delete, or a tap on plus or minus during the removal animation, therefore indexes the list with -1 and throws. My plan is to drop those per-click reads and have the listeners use the `position` already passed to `onBindViewHolder`, which is always a real index for the row as it was bound. The comment that says each listener reads the current position is then no longer true, so it goes as well.

The trade-off is that a captured position goes stale when rows above it are removed without the rows below being rebound. I still need to check how the delete and zero-quantity paths notify the adapter, so that the rows below get rebound. A test should tap a button repeatedly during removal without crashing. After deleting a middle row, the plus and minus on the remaining rows should still update the right product's `CART_QTY` in `dbHelper`.